On the phone-cooling screen, the progress bar that advances while the app icons cycle often stops short of 100. With three apps it ends at 99. A zero app count crashes it. The bar should reach exactly 100 when the last app is shown.

Today ImageCycleTask shows the next app's icon, bumps activity.step, reschedules itself every 500 ms, and adds a fixed increment of 100 / activity.appCount to activity.count. Integer division throws away the remainder on every step, so the total falls short: 3 apps give 33 per step and end at 99. A zero appCount throws. appCount also starts at 10 and is only set once the list arrives, so the increment can be wrong from the first step. I am also moving the icon call to the renamed binding.iconView.

Instead of a fixed increment, I derive the target from progress so far: step * 100 / appList.size(). The increment is that target minus count. Rounding never builds up, and on the last step the target is exactly 100. Using appList.size() ties the bar to the list actually being cycled, not to a count that may be stale. I still need to check whether the task can run with an empty list, since that would divide by zero.

A test should check that three apps give 33, 66 and then exactly 100, and that the bar never goes backwards.